Reading the Bible goes wrong in three ways. Books whose chapters are missing from the data do not open cleanly, and the home tile should reopen the chapter last read there (issue 16). After a "go to" that casts a verse, picking another book still applies that verse. With romanised names on, the book picker opens the wrong book. Picking any book should open its first chapter, and the home tile should return to where the reader left off.

Right now `updateHeader` works out `currentChapter` with `BibleCatalog.verseIndexOf(currentBook, currentVerse)`. With romanised names on, `currentBook` probably holds a transliterated name that this lookup does not match, so the pager lands somewhere else. `updateHeader` also reads the "cast" extra only after `pager.setCurrentItem`, and nothing ever removes it. Moving the pager calls `updateHeader` again, and so does every later book pick, so the cast verse from one go-to keeps being applied to other chapters. My fix reads the extra at the top of `updateHeader` and removes it there, so it holds for that one chapter only. Because the extra is now used up, `onCreate` has to compute `filterEnabled` before `loadChapterInfo`/`updateHeader`, not later where it is now. For the index I switch to `verseIndexInBook`, passing whether `getBookNames()` contains `currentBook`. That lets the romanised path resolve by position rather than by name. Verse text also moves to `getText()` at the call sites, which probably helps with chapters the data leaves out.

The tests need to pin down three things. Picking book 44 shows "Roomalaiskirje 1" with a first title that starts with the "no text" placeholder. Turning the page means the grid reopens "Roomalaiskirje 2". A go-to for Johannes 3 cast at 15, followed by picking book 18, shows "Psalmit 1". A romanised pick of book 1 lands on `verseIndexOf("2 Mooseksen kirja", 1)`.